The helper that fills Mustache-style templates with render values is named `InputCoercionException`. Nothing about that name says it renders templates, so anyone reading a call site is misled. The helper needs a name that says what it does, used the same way everywhere, with no change in behavior.

Right now every place that needs a template filled calls the static `render(template, values)` on `o.InputCoercionException`. In this fragment that is the filter title built from `getTitleTemplate()` and the `RenderValues`. The same call appears in dialogs, alert functions, web view header interpolation, the attachment saver and Kotlin fragments. The class name suggests an exception type, which hides the fact that it is the project's shared template renderer. I am renaming the class to `TemplateRenderer` and leaving its `render` method and signature as they are. Adding a well-named wrapper instead would leave two names for one thing.

The rename has to reach every Java import and every Kotlin call, including the fully qualified `o.InputCoercionException.render(...)` call in `NewMeetingNavUi`. Any remaining reference will fail to compile, so the build is the main check. A small test rendering a simple template with values would confirm the output is unchanged.